Tapping Connect while the VPN is already running does nothing. If the user picks another server line or changes the selected apps and connects again, the old tunnel stays up with the old settings. A second connect should bring up a fresh interface using the line and apps saved at that moment.

Right now onStartCommand calls establish() only when the action is ACTION_CONNECT and tunnel is null. Once a tunnel exists, every later connect request is silently dropped, so a changed line or app selection never reaches the builder. Removing the tunnel == null guard lets establish() run each time. Inside establish() I must not overwrite tunnel with the result of builder.establish() before checking it. If it returns null (for example because permission was revoked), the working interface would be lost. So I keep the new descriptor in a local, return early on null, and only then close the old tunnel and swap the new one in. Closing after establishing also keeps the gap without a tunnel small.

The start time and ConfigStore.save still happen after the swap, and the status broadcast still goes out. The activity test should reuse the already-open activity and tap Connect a second time, rather than building a new Host, since this reconnect is exactly the case that needs coverage. It should check that the shadow builder's latest established interface carries the newly saved account and apps. A further check should confirm the previous descriptor was closed.